Many Robolectric job tests each define the same private helper that reads a TextView's text by id, and some repeat other view helpers as well. Maintainers want one shared helper in the test-support code so the copies stop drifting and new tests can reuse it.

In CheckoutSheetsJobsTest, a private static text(View, int) finds a view by id, casts it to TextView and returns getText().toString(). The same few lines sit almost word for word in CustomerOrdersJobsTest, CustomerCouponJobsTest, AfterSaleJobsTest, EvaluateJobsTest, BindPhoneJobsTest and others, across several packages. CustomerCollectionJobsTest also keeps its own row(ListView, int) that measures and lays the list out. The testsupport package already holds LocalServer, so a shared Screens class there is the natural home. SortJobsTest's run then comes from LocalServer instead of HomePageJobsTest.

In this file I add a static import of Screens.text and delete the local copy. The call sites keep the same signature, so nothing else in the tests changes. The TextView import goes away because nothing else here uses it. I still need to check that View stays imported for the remaining helpers. The test bodies stay as they are, and the tests are the check that the shared helper behaves like the copies it replaces.